On the set board, the list of closed sets never updates, and finishing a match (status 1) leaves the user on the board. The set screen needs each loaded match state so it can refresh the closed-set list and open the set result once the match ends.

Right now MatchSyncController builds a SetViewState after each load and stores it in stateHolder.state. It also pushes per-player models into player1State and player2State. Nothing observable carries the whole state, so SetActivity cannot see roundList or status. ChronoSaveTask marks the match finished and reloads, but the screen has no hook to react to that. I'm adding a LiveData of SetViewState named match and setting its value right after stateHolder.state is assigned.

Inside the coroutine, the local `match` shadows the new field, so the assignment has to be qualified with this@MatchSyncController. I keep StateHolder because other code probably still reads it. I expose the full state rather than separate status and round fields, so one observer sees the list and the status together and they cannot drift apart. The assignment uses .value, so the load probably runs on the main dispatcher, and I still need to check that. On the activity side, the observer maps roundList entries into SetScoreModel and opens ResultSetActivity when status is 1. A test should check that each load publishes exactly the state stored in stateHolder, including status 1.